The room menu popup (along with the other bottom-sheet style popups) talks to its popup base class through cryptic one-letter members: a field `h`, a config field `c.D`, methods `e()`, `c()`, `d()`, `f()`, and an animation builder under an unreadable package path. Nobody can tell from reading it what the popup does, and changing it is risky. The wanted result is that it uses the popup library's normal, named API. The behaviour must stay the same: anchored to the bottom, dimmed with `popupBackground`, sliding up with a fade-in on show and sliding down with a fade-out on dismiss.

Right now `MenuRoomPopupWindow` binds ButterKnife against `h`, which is probably the inflated content view. It sets the gravity by writing `Gravity.BOTTOM` into `c.D` and applies the background colour with `e(...)`, using `d` as the context. It then overrides `c()` to inflate `pop_menu_room` through `c(int)`. The show and dismiss animations come from `d()` and `f()`. Each builds an `o.d.e.c_2.a_2` from two unclear constants and finishes with `a()` or `b()`. The behaviour is plausible, but the names say nothing. An `@Override` on `c()` or `d()` only shows that the method matches some base method. It does not show that it is the hook I mean.

I want to express the same thing with the library's public API. I bind to `getContentView()`, call `setPopupGravity` and `setBackgroundColor` with `getContext()`, and override `onCreateContentView` using `createPopupById`. I also override `onCreateShowAnimation` and `onCreateDismissAnimation`, built with `AnimationHelper.asAnimation()`. On show it uses `TranslationConfig.FROM_BOTTOM` plus `AlphaConfig.IN` and ends with `toShow()`. On dismiss it uses `TO_BOTTOM` plus `OUT` and ends with `toDismiss()`. I keep the translation-then-alpha order that this class already uses. I am not building a local wrapper over the cryptic calls, because that would keep the unclear dependency alive.

The constructor order matters. `tvName` is null until the bind returns, so the bind has to come right after `super(context)`, as it does now. The edit, smart and delete handlers are wired in `MenuRoomPopupWindow_ViewBinding`, and that class probably still needs a look to confirm it calls `dismiss()` and not `a()`. `MeshDeviceMenuPopupWindow` and the room-type preset and link popups get the same treatment, along with their adapter, layout-manager and `AppUtils` calls. A test should check three things: `tvName` is non-null after construction, the popup shows at the bottom with the dim background, and the edit, smart and delete actions still reach the listener.